The cart screen passes its item count back to the collection screen through an explicit setter on that screen. The collection screen now exposes the count as a plain property. The cart code must still compile and must still hand over the latest count, or null, when the user leaves.

Today CartActivity reports the cart count to CollectionActivity in two places. In onBackPressed it does this after super.onBackPressed(). In the back button's click listener it does this right after onBackPressedDispatcher.onBackPressed(). Both use CollectionActivity.setUpdatedCartNum(cartNumCount). cartNumCount is null until a fetch completes, so the badge can receive null. CollectionActivity is being reworked, with members loosened to internal and AsyncNetworkBatch read as properties, and the count there is probably now a Kotlin property named updatedCartNum. Keeping a hand-written setUpdatedCartNum next to that property would likely clash with the generated setter's JVM signature. Dropping the wrapper and assigning the property directly is simpler.

I keep both call sites and their order unchanged, so the timing relative to finishing the activity stays the same. I also pass the nullable value straight through. The property's type still needs a check to confirm it accepts null. A test should leave the cart through each path, both before and after a fetch completes, and confirm that CollectionActivity then holds cartNumCount, including null.